The filter group classes use opaque method names like mo27630a, mo27597b, mo27596a, mo27598c, mo27599a, mo7685a and mo7686a to wire filters together and to read and set parameters. Nobody can tell from the code which call makes a connection, which marks an entry or exit point of a group, or which gets or sets a value. The wanted outcome is the same behaviour under descriptive names, so the filter graphs in groups such as the paper-burn group can be read and maintained.

Today PaperBurnFilterGroup builds its graph in its constructor. It chains filter, blurFilter, brightnessFilter, paperTextureFilter and the colour-burn blend with mo27630a, and feeds greyScaleFilter into the blend too. It assigns the blend's two inputs with mo27599a at indices 0 and 1. Then it tells the group which filters are inputs (mo27597b), intermediates (mo27596a) and the output (mo27598c). Its overrides mo7685a and mo7686a pass the key straight to brightnessFilter. The graph logic is correct. The names say nothing about what each call does.

I'm renaming the methods to match their role: addTarget, registerSource, registerInitialFilter, registerFilter, registerTerminalFilter, getValue and setValue. This is a rename only. Wrapping the old names in better-named helpers would leave two vocabularies in the code. Because mo7685a and mo7686a are overridden, the base declarations must be renamed together with every override. Otherwise an override silently stops overriding, though @Override should catch that at compile time.

The same rename has to reach every group (Vamvaki, Vintage, VamvakiPaper, RedBlue) and every basic filter, such as BrightnessFilter. There, mo7687a, mo7691d and mo7690c become getFragmentShader, initShaderHandles and passShaderValues, and f21509k becomes program. A test should check that the paper-burn group still sends brightness get and set to brightnessFilter, and that its blend inputs keep index 0 for the paper texture and index 1 for the grey scale.